The shared dashboard test helper opens the dashboard only with its default launch. Walk-in booking tests need to open it from a specific intent, so they keep a duplicate of the setup: permission grants, activity building and teardown. The shared helper should accept an optional launch intent so those tests can reuse it.

Today `openDashboard` in `ViewModelTestBase` grants the fine, coarse and background location permissions. It builds `DashBoardActivity` with no intent, waits until the `DashBoardViewModel` profile has loaded, and records the controller in `dashboards` so that `closeDashboards` stops the polling. `WalkInBookingTest` needs to launch the dashboard from a given intent, so it has its own list of controllers, its own permission grant and its own `@After` that tears those controllers down. That duplicates the base. I give `openDashboard` an optional `Intent?` that defaults to null and pass it to `Robolectric.buildActivity`. Passing null there keeps the current behaviour, so existing callers need no changes.

`WalkInBookingTest` can then drop its Robolectric, RuntimeEnvironment and Manifest imports and its controller list. Its `dashboard(intent)` helper becomes `openDashboard(intent)` followed by draining the started activities. Its `@After` only clears `AllInstantUsers`, which assumes the base's `closeDashboards` still runs after each test; I should check that. Those tests also now wait for the profile to load, which they did not do before. The existing walk-in tests should confirm that launching with an intent still reaches the intended screens.